When the ERP server cannot be reached, the bottom-tab main screen should stay open and keep the order counts it already has stored. A network outage should not close the screen or wipe the last known counts.

The order-count requests in Okhttp now write each count to SharePreferenceManager (setMoccount1 through setMoccount5), but only inside the success branch, where the response's code is at least 700. On a failed request nothing is written, so a stored value should survive. The activity's own failure handling still needs a look, to make sure nothing there finishes the screen or resets the counts when the calls fail. A test is the cheapest way to hold that contract.

In Moc_MainActivity_bottomTest I set the conditions that probably make the screen fetch counts: Moc_isxs and Moc_iskf true, Moccount1 at 2, bottom index "0". Then I stop ErpStandIn, launch with Robolectric.setupActivity, and wait about three seconds so the failed callbacks can run. I assert that the activity is not finishing and that getMoccount1 still returns 2. ErpStandIn.start() goes in a finally block so later tests still reach a working ERP even if an assertion fails.